In the profile screen, the handlers that open Telegram, WhatsApp, Viber, Skype and mail give their intent a local variable called `likeIng`. The name says nothing about what the variable holds, and it reads like a typo. Anyone reading or changing these contact handlers has to stop and work out what it means. The same kind of meaningless local names show up in a few other screens that are being cleaned up at the same time. The wanted result is plain, descriptive local names, with the behaviour of every contact link left exactly as it is.

Each contact handler in ProfileSecondFragment follows the same shape. It builds a Uri: a t.me link for Telegram, `whatsapp://send?phone=`, `viber://chat?number=`, `skype:...?chat`, or a mailto via `Uri.fromParts`. It wraps that in an Intent and starts the activity. On ActivityNotFoundException it falls back to a Play Store page. Telegram also pins the package with `setPackage(TELEGRAM_PACKAGE_NAME)` so the link stays out of the browser. In every branch the Intent sits in a local named `likeIng`. It is only confusing, not a bug. Nothing in these handlers is wrong except that the name tells the reader nothing.

I'm going to rename it to `intent` in each method. I considered inlining the constructor straight into `startActivity`, which would drop the local entirely. Telegram still needs the variable for `setPackage` though, and keeping one named local in every handler keeps them shaped alike. I'm also not merging the five near-identical try/catch blocks into a helper. That would change structure, and this work is meant to be naming only. The Uri strings, the Viber "+"-stripping, the `isValidEmail` check with its toast, and the catch blocks all stay exactly as they are.

There is one edge case to watch. `intent` must not clash with anything already in scope. In a Fragment, `intent` is not a member the way it is on Activity, so inside these methods the name should resolve to the new local. I'll still check that nothing in the surrounding methods already declares an `intent`. I should also confirm that every use is renamed. The mail branch declares its Intent on one line and constructs it on the next, which makes it easy to miss.

The same cleanup applies in the other screens: `item2` becomes `number`, `toolbarTitle1` becomes `officeName`, `width`/`atr` become `halfScreenWidth`/`heightDp`, and `taxt` becomes `query`. Each is a local rename with no change in behaviour. Since behaviour is unchanged, the main check is that everything compiles. If contact-link tests exist, they should keep passing unmodified: the right Uri per scheme, the Telegram package set, and the Play Store fallback when no handler is installed.